When the local file service runs in DCT mode and handles several requests at once, a request can pick up another request's archive name. The download can then carry the wrong file name in its Content-Disposition header, and cleanup can delete the wrong archive while leaving its own behind. Each request should see only the archive name it resolved itself. A request that never resolved a DCT path should not reuse a name left over from an earlier one.

Today resolvePath strips dctPathPrefix from a DCT path and writes what is left into the instance field dctFileName. Later, serveFile builds the attachment filename from that field through DctArchives.getDownloadName, and the finally block in writeFile passes it to DctArchives.cleanUp. The service instance is probably shared across request threads. Between one thread's resolve and its serve or cleanup, another thread can overwrite the field, so names and cleanups cross over. A path that does not match the prefix also leaves the old value in place, so a later request can act on a stale name. I'll keep the name per thread with a ThreadLocal, and clear it at the start of every resolvePath so a non-DCT path leaves it null. I'm keeping the protected dctFileName field and still assigning it, because subclasses might read it, though that still needs a look. I'm not synchronizing the whole resolve-serve-write sequence, since that would serialize downloads.

With the name null, serveFile sends a plain "attachment" with no filename. Cleanup is skipped, but markDone still runs with requestedPath and success. Tests should resolve two different DCT paths on two threads and check that each thread's header and cleanup use its own name. They should also check that a non-DCT resolve after a DCT one on the same thread leaves no name set.